Under Robolectric, screens that load images through Picasso fail, because Picasso.get() needs its content provider and Robolectric does not create the manifest's providers when the app starts the way Android does. Launching activities or signing in from the test helpers should work with Picasso available, so the dashboard tests and the program start can run.

Today the TestSupport helpers launch() and signIn() build activities straight through Robolectric.buildActivity(...).setup(). On a device, Android creates the content providers listed in the manifest before any activity starts. Robolectric does not, so PicassoProvider never runs, and any screen that calls Picasso.get() probably fails. The home dashboard with its banners and game images is the likely case. The cause is the missing provider setup, not the screens, so I would rather fix it in one place in the test support than change app code or mock Picasso.

I plan a small static helper that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.quaneno.app.com.squareup.picasso". That authority is probably the app's package plus Picasso's suffix, and I still need to check it against the merged manifest. launch() and signIn() should call the helper first. The start runner also calls it before it builds FirstScreen itself, so the helper must be package-visible. A test should show that signing in and launching HomeScreen shows its banners and games without a Picasso error.